Our custom surface composables don't cooperate with the Material3 theme around them. They take their colors and the "tonal coloring enabled" switch from our own composition locals, and they track nested elevation in a local of our own. As a result, a surrounding MaterialTheme's color scheme is ignored, and elevation doesn't carry across a mix of our surfaces and stock Material3 ones. The surfaces should read the theme's color scheme, honour its tonal-elevation setting, and share accumulated elevation with Material3, so mixed screens tint and nest consistently.

Today each surface builder works out a default background from the scheme it gets through `MaterialColors.LocalColors`. `elevatedColor` reads that same local plus `MaterialColors.LocalColorsEnabled` to decide whether to tint. Elevation accumulates through `LocalSpacing`, which is declared as a plain `CompositionLocal` built directly from an `IndexedSupplier` default factory. Every surface consumes `LocalSpacing`, adds its own tonal elevation (one builder adds zero), and then provides the sum to its children along with the content color. So tonal 3 inside a surface at 2 gives 5, and an enclosing 1 plus tonal 4 gives 5.

The trouble is that all three of these are our own locals. A `MaterialTheme` sets the color scheme and the tonal-elevation switch through Material3's locals, which we never read. A stock Material3 `Surface` reads and provides its elevation through `LocalAbsoluteTonalElevation`, not `LocalSpacing`, so the two kinds of surface each start from their own base and never see each other. There is also a type problem. The builders pass `LocalSpacing` into `provide`, and a plain `CompositionLocal` is not the providable kind of local, so that declaration is wrong on its face.

I'll point each read at the Material3 source. The color scheme will come from `ColorSchemeKt.getLocalColorScheme()`, the tonal switch from `ColorSchemeKt.getLocalTonalElevationEnabled()`, and `LocalSpacing` will simply alias `SurfaceKt.getLocalAbsoluteTonalElevation()`, typed as `ProvidableCompositionLocal`. The other option the code suggests is to keep our own locals and copy the theme's values into them at the root. That doubles the state and still wouldn't interoperate with Material3 surfaces nested in between, so aliasing the library locals directly is simpler and correct. Keeping the public `LocalSpacing` name means callers that consume it don't need to change. This matches the wider move in the project from local wrappers to the real Compose APIs, such as using `DrawScope` and `AnimateAsStateKt.animateFloatAsState` directly.

The accumulation logic itself stays as it is: consume the local, cast to `Dp`, add the surface's own tonal elevation (or 0 for the builder that adds none), and provide the result. The `(Dp)` and `(Boolean)` casts should still hold, because the library locals carry those types. The root default now comes from Material3's own default for absolute elevation rather than our factory. The `IndexedSupplier` is still constructed in the static block but no longer feeds anything, so it deserves a look to see whether it can go. `elevatedColor` keeps its rule: it tints only the scheme's exact surface color and only while tonal coloring is on, and any other color comes back unchanged.

Beyond this file, any remaining users of `MaterialColors.LocalColors` and `LocalColorsEnabled` probably need the same switch. Any code that provided values into those locals, expecting our surfaces to pick them up, needs checking, because those values will now be ignored here. The local type change to `ProvidableCompositionLocal` has to be mirrored at every place that declares a variable for `LocalSpacing`, which in this file means the three builders.

Tests should check four things. A surface under a `MaterialTheme` with a custom scheme defaults to that scheme's surface color. Nested surfaces still sum elevation, for example 2 then 3 giving 5 to the children. A stock Material3 `Surface` inside one of ours reads the accumulated value, and the reverse holds too. Finally, with tonal elevation disabled in the theme, `elevatedColor` returns the input color unchanged, and a non-surface color is never tinted either way.